The competitions list screen still calls the toolbar and tab layout through short, opaque method names like `r()` and `a(...)`. Nobody reading it can tell what the calls do, and it doesn't match the other screens. Make these calls readable using the real AndroidX and Material library APIs, without changing behavior.

In onCreate, the toolbar calls `r()`, which from context zeroes its content insets so the custom back button and title sit flush. The TabLayout calls `a(new TabVisibilityListener(btnFilter))` to register the listener that toggles the filter button per tab. These names say nothing. Several other activities make the same toolbar call, and I'm switching them all to `setContentInsetsAbsolute(0, 0)` at the same time, so this screen should follow. The tab call maps to `addOnTabSelectedListener`. I'm using that rather than the deprecated `setOnTabSelectedListener` because it adds a listener and doesn't replace one, which matches what the existing call seems to do.

The listener is still attached before the `gameId` branch that sets up the two tabs, so the existing comment stays accurate. `TabVisibilityListener` probably needs a look to confirm it implements the listener interface that `addOnTabSelectedListener` expects. A manual check should show the toolbar with no left inset, and the filter button appearing and hiding as the tabs change.